After a second sign-in in the same session, the pet and skill-book state is wrong. The books from the new sign-in are added on top of the books from the first one, so the skill book list grows with duplicates. A pet's equipped skill book also comes back at the wrong level: it does not show the layer the player trained. Each sign-in should replace the book slots and book lists with exactly what the server sends. An equipped learned book should show its trained layer, so that training, forgetting and the exp pool stay correct after signing in again.

Right now, `loadServerPetData` sets `GameData.getInstance().pets` to null before it parses, and that is all it clears. `PetSkillPanel.BookSlots`, `SkillBooks` and `RewardBooks` keep whatever the previous sign-in left in them. Block 2 is read before the pets and sorts book rows into `SkillBooks` or `RewardBooks` by the flag. From the symptom, that parsing probably adds to the existing arrays, so a second sign-in stacks its books onto the first's. The slot array from block 0 carries over in the same way.

The level problem is in the pet's own parsing. When an equipped book id matches an entry in `RewardBooks` or `PendingBooks`, the code builds a `SkillLevel` and calls `setLevel(...getGrade())`. For a learned book the server sends the trained layer in item field 2, the rarity, so the level should come from `getRarity()` in both lookups. Using grade is why the trained layer is lost on reload.

For the stale lists I reset the state at the top of `loadServerPetData`, next to the pets reset and before the length check: `BookSlots` becomes a fresh `new Item[4]`, and `SkillBooks` and `RewardBooks` become null. I do this instead of clearing only inside the parsing branches because a null or short array should then leave no books at all, the same way it already leaves no pets. That keeps the contract in the javadoc simple, so I update the javadoc to say it. I also note in the item-row comment that field 2 is the layer for a learned book. `PendingBooks` is not part of this block's reset, and how it is filled still needs a look.

A test should train a layer on a pet and sign in again. It should then check that the kept pet's `equipment[0].getLevel()` equals the trained layer and that `SkillBooks` holds exactly the one remaining book, not a doubled list. Finally, it should reopen the skill panel from the fresh pet and forget the book. That confirms the exp flows back into the pool through the reloaded objects, not the stale page and pet from before.